The encrypted database open-helper factory declares its types with unclear short names such as `R4.d_2`, `d_2.c_2` and `d_2.b_2`. That makes it hard to read and to check against the SQLite support API it wraps. It should name those types plainly, so maintainers can follow how an encrypted helper is built from its delegate.

Right now `EncryptedOpenHelperFactory` imports `R4.d_2`. It implements `d_2.c_2`, takes a `d_2.c_2` delegate, and overrides `a` to take a `d_2.b_2` and return a `d_2`. It builds an `EncryptedDatabaseHelper` from the context and `delegate.a(configuration)`. The sibling helper is being moved to `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. From the roles, `d_2` is probably the open helper, `c_2` its `Factory` and `b_2` its `Configuration`. So I import `androidx.sqlite.db.SupportSQLiteOpenHelper` and use its nested `Factory` and `Configuration` types.

This is a rename only, so behavior must not change. The method keeps the name `a`, because renaming the override could break the contract with callers that expect that name. I'll check that the referenced types resolve and that `EncryptedDatabaseHelper`'s constructor type matches. A test should confirm that the factory still wraps the delegate's helper in an `EncryptedDatabaseHelper`.